EventTracker still depends on the old class-presence helper, ixtafen.sdk.core.ClassChecker. The YFDataAgent detection should go through the project's current class-availability utility, so this file builds against the updated SDK. Event forwarding when the library is present or absent should not change.

EventTracker decides once, in a static field, whether com.fineboost.sdk.dataacqu.YFDataAgent is on the classpath. It uses ClassChecker.isPresent for this. The agent is touched only inside a nested class, so when the library is missing that class never loads and no NoClassDefFoundError occurs. The same sweep moves other call sites onto renamed helper APIs, such as KeyValueStore.getValue and PrefsStore.getBoolean. That suggests ClassChecker is being replaced by ClassAvailability.isClassPresent in app.sdk.detect, so this file's import and call must follow.

I only swap the import and the method call and keep the static-final caching and the nested-class guard as they are. Inlining a Class.forName check here would duplicate the shared helper. I still need to confirm that isClassPresent takes the same fully qualified name and returns false rather than throwing when the class is absent. A test should check that logEvent is a no-op without the library and forwards to YFDataAgent when it is present.